The request-parameter helper class in com.fenranix.auth.utils is named MapCommponent, with a doubled "m". The misspelling spreads to every import, field type, constructor parameter and return type across the SDK: dialogs, login managers, event logging and activities. It makes the class hard to search for and looks sloppy. The class should carry the correct spelling everywhere, and behaviour must stay exactly the same.

Today, SmsOtpDialog imports MapCommponent and stores the caller's instance in a final field. It takes one in its constructor. getResubmitRequest reuses that instance: it removes "verify", refreshes the time and recomputes the verify code with EncryptionUtils.md5VerifyCode2 over getMap(). getSubmitRequest builds a new instance. The same type appears in DeleteAccountDialogFragment, AutoLoginApiManager, SdkGoogleSignIn, LogEventManager, GooglePlayServiceActivity, GuestLoginPromptActivity and probably more files. Renaming the class to MapComponent means every import, declared type and `new` expression has to move in the same change, or the build breaks.

I am keeping the scope to the type name only. The local variables and fields called mapCommponent carry the same typo, but renaming them touches far more lines and does not affect the API surface, so I leave them for now. I am not keeping an alias or deprecated subclass under the old name either. The rename is internal to the SDK's own packages, though it still needs a look whether any game-side code references the class directly. No method names or the setVerify/md5 sequence change, so the request maps stay identical. A compile of the whole module is the real check, and a grep for "MapCommponent" in type positions should come back empty. A test could build a request and confirm that getMap() and the verify value are unchanged.